When a workflow step's action throws, for example a method-invoke step handed a variable that has no value, the failure is only logged. The step and its run are not recorded as failed. The engine should mark that step as ERROR and the whole run as ERROR. Anyone checking an execution's status then sees that it failed, instead of getting a misleading or missing result.

In the activity processor, the catch around the action call prints the stack trace and writes the red EXCEPTION and ERROR MESSAGE lines to the workflow log. It then returns whatever `returnMap` held before the throw, which is probably nothing usable. The caller has no status to act on, so neither the activity execution nor the process execution ends up as ERROR. My fix is to build a fresh map in the catch with `status` false, `isPaused` false and `objetStatus` "ERROR". That is the same shape a normal action answers with, so the caller's existing path records the failure. I still need to check that the caller reads exactly the `objetStatus` spelling. I could rethrow instead, but that would probably abort the run before anything is written. Setting `isPaused` false keeps the run from sitting in a waiting state after a failure.

The test sets up an INVOKE action on `StringBuilder.append` with a `text` parameter bound to `@note`. The step uses a DATA_OBJECT reference, and `@note` is declared with a null value. The run is started synchronously, and the test asserts that the execution status is "ERROR". It also fetches the execution's activity set through `WorkflowExecutionDAO` and asserts that the single activity's status is "ERROR". That pins down both the run-level and the step-level recording.